A comment in PushMsgPage's tab layout code runs past the project's line-length limit, as do comments in a few other files. They should be rewrapped to fit, so the code reads cleanly and passes style checks, without changing any text or behaviour.

In PushMsgPage the comment above the tabWidth calculation explains two things. An empty categories array adds no tabs. With 1080 px and 4 tabs, each tab gets 270, minus 20 to 250, and the 10 px margins on each side bring it back to 270. The first line of that comment is too long. The code beneath it, metrics.widthPixels divided by Math.max(count, 1) minus 20, is correct and stays untouched. Only the wrap point moves, so "250, and the 10 px margins" starts the second line. The words stay exactly as they are, since they already match the arithmetic.

The same overlong-comment problem exists in FloatRecord's readFrom javadoc, the null-item comment in StockWarnAdapter, and the language-id comment in NewsDataPool. I rewrap each of those the same way, keeping each file's own indentation. Nothing executable changes, so no new test is needed. A style or line-length check passing is the thing to confirm.